The Android version checks in the device list screen and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 27, 18, 30 and 31. A reader can't tell at a glance which Android release each threshold means. The checks should state the release they target, and the app's behaviour should stay exactly as it is.

Right now DeviceListFragment gates the shared-element transition on SDK_INT >= 21. It also starts and stops the LE scan only when SDK_INT > 27. MainActivity picks its permission and rationale arrays with >= 31, wraps the permission loop in >= 18, and skips the storage permission check with >= 30. Every one of these is a magic number, so a reader has to remember the API table to know what the condition means. Linters also usually flag them. I'm replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O_MR1 for 27, JELLY_BEAN_MR2 for 18, R for 30 and S for 31. These are compile-time constants with the same values, so the comparisons behave the same.

The edge case to watch is the strict "> 27". It has to stay "> O_MR1", which means Pie and up. Rewriting it as ">= P" would read more naturally, but I'm leaving the operator alone so this stays a pure rename. The S, R and JELLY_BEAN_MR2 constants need a compile SDK new enough to define them, and I still need to confirm that in the build setup. A behavioural test can't really separate old from new here. The useful checks are that both files compile and that the permission array chosen on an API 31 device and on an older device stays the same.